On Chinese devices, the apps screen builds its language key from the last four characters of the locale string. That only works when the string ends in a script such as "Hans". A plain "zh" or "zh_TW" gives a wrong key, or crashes because the string is too short. Chinese users should get the right Simplified or Traditional texts for their locale or region, the same way the menu does.

At present, when the language is "zh", MainActivityApps takes Locale.getDefault().toString() and appends its last four characters to the language. For "zh_CN_#Hans" that happens to give "zh-Hans". But "zh_TW" gives "zh-h_TW", which matches nothing. A bare "zh" is only two characters long, so substring(length - 4) throws. The underlying mistake is treating string position as if it were the script subtag.

I will read the script from ULocale.addLikelySubtags(ULocale.forLocale(...)).getScript() instead. That returns the locale's own script, or the likely script for its region when it names none: "zh_TW" becomes Hant, and plain "zh" becomes Hans. I prefer this to keeping string slicing with a length guard, because a guard would still leave region-only locales wrong. The menu and the other activities get the same treatment, so the keys agree across screens. A test should set zh-TW and zh and check that the keys come out with the Hant and Hans scripts.